List screens build their empty and error placeholders through several different AppUtils helpers, each imported from a different package and called with its own name and arguments. The goal is one shared helper with a single way to ask for an empty view, so every placeholder stays consistent and easy to maintain.

When a refresh of FollowToggleAction returns nothing, it sets an empty ArrayList on the adapter. It then calls AppUtils.emptyView from common.ext with the context, "暂时没有任何留言哦~", and the trailing arguments 0 and 2. Other handlers do the same job through createDefaultEmptyView, createErrorView, createMessageView, networkErrorView or createEmptyView. These come from base.util, baselib.ext, common.utils and common.ext, and several of them carry the same unclear 0, 2 tail. Because the helpers are split this way, placeholders can look different from screen to screen, and any change has to be made in several places.

I will move every caller to app.util.AppUtils.createEmptyView. The plain form takes only a context and a message. The network case uses the form that takes an icon, user_ic_no_network. A thin wrapper over each old helper is another option, but it would keep the confusing names around, so I'd rather converge the callers. This screen needs only the import swap and the two-argument call. The text and the empty-list-then-placeholder order stay the same. A test should check that an empty first page still shows a placeholder with this message, and that a non-empty page still goes through the diff path.